In the dealer product manager screen, a user can start a pull-to-refresh while a load-more request is still running. The two page loads then overlap and can corrupt the list and its page count. Pull-to-refresh should be unavailable until the load-more finishes, whether it succeeds or fails.

The load-more listener calls refreshData(page), and the comment says showData has already advanced page past the last loaded one. The swipe refresh stays enabled during that request. If the user pulls down meanwhile, a page-1 refresh goes out alongside the next-page request. Whichever response arrives last decides the adapter's contents and the page counter, so rows can be duplicated or dropped. The fix is to disable swipeLayout as soon as load-more fires and re-enable it wherever the adapter's load-more state is released. That happens in two places: the success path, right after managerAdapter.loadMoreComplete() and before the page == 1 branch, and the error path, which also calls loadMoreComplete() after clearing refreshing.

I am not trying to cancel the in-flight request or guard refreshData with a flag. Disabling the gesture is the smallest change and matches the existing loadMoreComplete call sites. One edge case is a first-page response that goes through the same path: re-enabling the swipe layout there is harmless. A test should start a load-more, check that swipeLayout is disabled, then complete it once with success and once with an error and check that it is enabled again both times.